The number-formatting helpers in the PortadaDC panel, and their copies in the other Portada panels, assign a DecimalFormat to a local variable only to return its output on the next line. Please tidy these so the helpers read more simply. Formatted output must not change.

In PortadaDC, both formatting helpers parse the string to a Double and build DecimalFormatSymbols with ',' as the decimal separator. They then set the digit and per-mill characters to '.' and construct a DecimalFormat with either "###,##0.0000; -#" or "###,##0.00; -#". That formatter goes into a local called formateador, which is used exactly once. The variable adds nothing, so I will build the formatter inline and call format on it directly in the return. Extracting shared static formatters is the other option the code suggests, but I am not doing it: DecimalFormat is not thread-safe, and the symbols are built per call anyway. The try/catch returning "--" stays around the same statements.

I will make the same edit in PortadaDP, PortadaDolar and PortadaDolar2017. In PortadaDolar2017 the local is declared before the try, so that declaration goes too. Behaviour should be identical. A test should pin the current outputs: "1.5" in the four-decimal helper gives "1,5000", a negative value gets the " -" prefix, and null or unparseable input gives "--".